The settings fragment's view model contract hands out raw, untyped `LiveData` for the profile, the profile update and the school private info. Every observer must cast blindly. The contract should state what each stream carries, so the settings presenter can consume them type-safely.

Right now `SettingsFragmentContract.ViewModel` declares `getObservableUpdateProfile()`, `getProfile()` and `getSchoolPrivateInfo()` as bare `LiveData`. Anything observing them, now probably the presenter behind the Kotlin `SettingsPresenterContract`, gets `Object` and has to cast to a repository result and then to the model. A wrong cast only shows up at runtime. Since these streams come from the repositories, the natural type is `LiveData<RepositoryResult<Profile>>` for the profile and its update, and `LiveData<RepositoryResult<SchoolPrivateInfo>>` for the school info. That needs imports of `Profile`, `SchoolPrivateInfo` and `RepositoryResult`.

I am keeping the repository wrapper rather than exposing `LiveData<Profile>` directly. The presenter needs loading and failure states: it has flags for updating and school-info failure. The default view model implementation has to return matching types, or it will no longer compile, so it still needs a look. Any raw casts in the presenter can go. A test should confirm that the presenter receives a `RepositoryResult<Profile>` from `getProfile()`, and that a failed school-info result sets the failure flag.